The data, update and settings providers have had their accessors reshaped, so the sidebar menu helper and other call sites still use the old entry points and the project no longer builds. Every caller should reach the same managers through the current provider API. The sidebar menu actions (overwrite with global settings, restore, rename, move and copy to another handle, trigger selection) must keep working exactly as before. Only how the managers are obtained should change, so users see no difference once the build is fixed.

Right now the sidebar menu helper reaches its managers through properties. RxDBDataManagerProvider.instance loads handles and sidebars, RxDBUpdateManagerProvider.instance inserts, updates and creates items, and SettingsManagerProvider.manager runs overwriteGlobalSettings. These accessors no longer match the providers. The other call sites that change alongside this file, such as HandleMenuHelper, ShortcutUtil, ItemManagerImp and HandleSetupDragDropActivity, move to RxDBDataManagerProvider.get(), RxDBUpdateManagerProvider.get() and SettingsManagerProvider.instance. This file has to follow the same pattern or it won't compile.

The fix is a mechanical rename at each use. Data and update manager access becomes a get() call, and the settings manager is reached through instance rather than manager. I'm not adding a local cached reference or a wrapper in SidebarMenuHelper. The other files call the provider inline each time, and a cached reference could outlive a provider swap if get() ever returns something different later. Staying inline keeps this file consistent with its neighbours and keeps the edit easy to review. SidebarManagerProvider.instance.updateSidebars() is a different provider, and its accessor isn't part of this rework, so I leave it alone.

The behaviour has one fragile spot that I need to keep exactly as it is. The handle list is loaded with loadHandles(true) when the handle dialog is built, and again in the result handlers. The index from the event is then used to pick from that second list. That only works if both calls return the same order, which is why each handler must keep the same arguments. The same goes for the trigger step: it reloads handles by index2, then loads that handle's sidebars with loadSidebars(handle.id, true) to collect the triggers already in use. Only the receiver of these calls changes, not the arguments or the order.

The move and copy branches also keep their order. A move sets handleTrigger and parentId on the sidebar before calling updateItem(sidebar, true), so the sidebar never sits on the new handle with its old trigger. A copy shows the progress dialog first. Then createItem(sidebar, handle, trigger) runs with the same observe-thread transformer, and the progress dialog is dismissed in the BiConsumer. The restore path still inserts the item and then calls updateSidebars. The rename path still sets the name and then calls updateItem with true.

Other files move too. HandleMenuHelper, ShortcutUtil, ItemManagerImp and HandleSetupDragDropActivity switch in the same way, and VersionManagerProvider and the PrefManager and Timber calls change in the same sweep. I still need to search the project for any remaining uses of RxDBDataManagerProvider.instance, RxDBUpdateManagerProvider.instance and SettingsManagerProvider.manager, because a single leftover breaks the build.

For tests, compilation is the first check. Beyond that, a test should confirm that the sidebar menu actions reach the managers with the same arguments as before. Overwrite with global settings should forward activity, sidebar and position. A move should update the sidebar with the new parentId and trigger, and a copy should call createItem with the chosen handle and trigger. It would also help to pin down that the handle picked by index matches the one shown in the dialog, since that depends on loadHandles(true) returning a stable order.